The hand-written Apollo response adapters in core_network refer to the Apollo API by opaque single-letter names. Examples are `com.apollographql.apollo3.api.a` for the adapter interface, methods `a`/`b` for reading and writing, `api.n` for the scalar adapters, `json.f` for the writer and `f.a` for a missing field. They are unreadable and tied to names the library does not publish as its API. The adapters should be written against Apollo's real public names so they compile against the library as published and can be maintained.

Right now TypenameFragmentAdapter implements `api.a<DiscussionCommentsQuery.DiscussionCommentsThreadInitialComment>`. It overrides `a(reader, n)` to read `__typename` and then delegates to `CommentFieldAdapter.fromJson` on the same object. It overrides `b(json.f, n, value)` to write. A missing `__typename` falls to `f.a(reader, "__typename")`. The odd thing is that the same file already calls `CommentFieldAdapter.fromJson(reader, customScalarAdapters)`, so the code mixes the readable API with these cryptic names. I map each name to its public counterpart: `a` → `Adapter`, `a` → `fromJson`, `b` → `toJson`, `n` → `CustomScalarAdapters`, `json.f` → `JsonWriter`, `f.a` → `missingField`. I keep the reading loop, the fragment delegation and the required-field behaviour exactly as they are.

A thin wrapper that kept the letter names would only hide the problem. Renaming at each site is mechanical and keeps behaviour identical. The same sweep is needed across the sibling adapters: TypenameHmFragmentAdapter, CommentsQueriesAdapter, ReactionsMutationsAdapter and SearchResultAdapter. In those, the `b.d(X, false, 1, null)` wrappers become `Adapters.obj(X)`, and `b.a(b.c(X, true))` becomes `Adapters.list(Adapters.obj(X, true))`. That keeps the nullable-element flag on the list element. Comments that mention `f.a` should also be updated. A round-trip test should confirm that fromJson and toJson agree, and that an absent `__typename` still fails through missingField with the field name rather than producing an object.